The Omni screen's view model has a generic name that hides what it does. It drives the edit flow: edit state, the input panel, task inputs, submit state, skill choice and page selection. Anyone reading `OmniComponent` or the small handler classes around it has to dig in to learn that. Please rename the view model so its name says it is the edit-mode model, and update every reference to it, including the hot-patch hooks. Behaviour must not change, and patch hook keys should still resolve against the renamed class.

Today `OmniComponent` takes an `OmniViewModel` in its constructor. It casts `getViewModel()`, or the `model` argument in `bindStubs` and `onBindModel`, to that type in several places: observing `loading`, `bindStubs`, `onBindModel`, the reset-edit-state click, wiring `getInputViewModel()` to `BackgroundUpdater` when a host lifecycle exists, reloading the element list on "created" identity events, and back handling. The back handling goes through `PatchProxy.apply(viewModel, OmniViewModel.class, "29")`. The helper classes hold the same type and pass its class to `PatchProxy`: `OmniClearSelectionHandler`, `PageIndexHandler`, `DeferredTaskRefreshAction`, `OmniTypeHandler`, `SkillChoiceHandler` and `OmniSubmitAction`. Everything the model exposes concerns editing, so the name `OmniViewModel` undersells it and reads as if it were the screen's only model.

The need is purely naming, so I rename the type to `OmniEditViewModel` and move every reference with it. I considered leaving a thin `OmniViewModel` alias or subclass for a gentler migration. The casts argue against that. If some code built the old type while the component cast to the new one, or the other way round, the mismatch would only show up as a runtime cast failure. One type, referenced everywhere, lets the compiler catch any miss. The nested `SubmitState` (`Empty`, `Idle`) moves with the class, so `OmniTypeHandler` needs its qualified references updated as well.

The `PatchProxy` calls need care. They key on the class object plus an index string ("29", "45", "47", "50", "55", "60", "62"). I change only the class argument, at both the `apply…` entry hooks and the matching `onMethodExit` calls, and leave every index string as it is. Entry and exit in each handler must name the same class, or the hook bookkeeping would no longer pair up. Patches already published against the old class name would probably stop matching after the rename. That needs a look with whoever ships patches, but it does not change how the code behaves here.

Beyond the files I'm touching directly, whatever constructs the view model and passes it to `OmniComponent` must use the new type. So must any other subclass, factory or Kotlin code referencing it. Those still need a sweep. Any string-based lookup of the class name, such as reflection or configuration, would not be caught by the compiler and also deserves a search.

For tests, compilation is the main guard. Beyond that I want checks that behaviour is unchanged. Binding the component with the renamed model should still observe `loading`. A "created" identity event should trigger `loadElementList` and other action types should not. `OmniTypeHandler` should still map code 0 to `Empty` and any other code to `Idle`. Back handling should still consult the patch hook before its own logic.